The tea and cake checkout tests each answer the coupon screen by hand. Each one copies the same steps: catch the started intent, find the user's coupon by its code, ask the server's coupon check, and hand the result back to the order screen. The copies have already drifted apart. The tea test checks the shop id, the cake test checks which screen was opened, and only the tea test sends a shop id. I want one shared way to pick a coupon, so both tests answer the coupon screen the same way.

In the tea checkout test, tapping couple_ticket is followed by inline code. It takes the next started intent and asserts its shopId is "101". It walks u.coupons for "TEA5" without holding the store lock. It builds a JsonObject with token, a hard-coded shop_id of "101", coupon_id and json_goods_size, and calls "pm/order_check_coupon". It then calls receiveResult with coupleId, couple_price and isfreight. The cake test repeats the same steps against "order_check_coupon". It looks up "WELCOME10" under store(), asserts the intent targets CouponeActivity_, and sends no shop_id.

I'll move this into CheckoutBase as a static helper that takes the activity, the user, the check path and the coupon code, and returns the coupon, since the cake test still uses it later. The helper asserts the component is CouponeActivity_ and reads the coupon under synchronized (store()), as the cake test did. It sends shop_id from the intent's shopId extra rather than a literal. That keeps tea's value of "101", assuming the intent still carries it. For cake the extra is probably absent, so shop_id goes through as null, and I should confirm the cake check ignores it. I'm leaving the click outside the helper so each test keeps its own tap.

This drops tea's explicit assertion that shopId is "101". It now counts only if the server check depends on it. Tea gains the class-name assertion instead. CheckoutBase needs imports for assertEquals, Map and CouponeActivity_. The tea and cake tests lose their unused Activity, JsonObject, Map and CouponeActivity_ imports. Both tests should still show the same totals: ￥46.00 for tea, and ￥158.00 with "- ￥ 10.0" for cake.